The order screens are full of bare numbers and strings whose meaning lives only in comments. On the order confirmation screen, payment codes 0, 1 and 2, the default-address status "1", and the cart-refresh event 1101 are written inline. The payment code handed to the pay screen is also built from raw numbers. Other order screens use the same unnamed payment, order-status and event codes. I want these values to have one shared, named definition, with behaviour unchanged. That makes the code readable and stops the screens from drifting apart when a code changes.

Today `OrderCommitActivity` compares the first address's `getStatus()` against the literal "1" to decide whether to preselect it. It switches on `payment` with `case 0`, `case 1` and `case 2` to label the payment as WeChat, Alipay or cash on delivery. On a successful commit it posts `new EventCenter<Object>(1101)` when the order came from the cart. It sends cash on delivery (`payment == 2`) straight to `OrderActivity` and otherwise builds `orderPayPayMent` from raw 0 and 1 before starting `OrderPayActivity`. The meaning of each number exists only in nearby comments. The same payment codes, the 3001–3004 order events and the order-status values -1, 0 and 1 are repeated in `OrderDetailActivity` and `OrderFragment`.

The fix is to give every such value one name and reference it everywhere. Payment types, the default-address flag and order statuses are app configuration, so I'll put them in a shared `AppConstants` class under the config package: `PAYMENT_WEIXINZHIFU`, `PAYMENT_ZHIFUBAO`, `PAYMENT_DANGMIANZHIFU`, `ADDR_DEFAULT_YES` and the `ORDER_STATUS_*` values. Event codes belong next to the event type, so they go on `EventCenter` as `EVENTCODE_CART_NEED_UPDATE` and the `EVENTCODE_ORDER_*` family. I could define private constants per class instead, but that repeats the duplication I'm trying to remove. Senders and receivers of an event must agree on one definition.

The constants used as `case` labels must be `static final int` compile-time constants, or the switches will not compile. Their values must match today's literals exactly. WeChat must be 0, Alipay 1 and cash on delivery 2. `ADDR_DEFAULT_YES` must be the string "1". `EVENTCODE_CART_NEED_UPDATE` must stay 1101, because whatever listens for the cart refresh still needs a look and may still compare against the raw number. The pay screen has its own codes, so I'll map to `OrderPayActivity.PAYMENT_ZHIFUBAO` and `OrderPayActivity.PAYMENT_WEIXIN`. I need to confirm those equal 1 and 0, or the pay screen will receive a different value than it does now. Alipay stays the fallback default, and the comment saying -1 is rejected earlier still holds.

While I'm in these lines, I'll drop the redundant `(TextView)` and `(ListView)` casts on `$(...)`. That works only because the helper probably returns a generic view type, which I should confirm in `BaseActivity`. The same casts come off `findViewById` in `OrderDetailActivity` and `MyOrderViewHolder`, which depends on the Android framework's generic signature. If either lookup still returns plain `View`, the build will say so at once.

The other order screens have to move with this one. `OrderFragment` posts and handles 3001–3004 and checks status -1, 0 and 1. `OrderDetailActivity` tests `getPaymentType() != 2` and handles 3001. Any cart or order-list screen listening for these codes must use the new names too. Renaming only one side is harmless only if the values match, and it leaves the codebase half-migrated. I'll also reword comments that mention "event 1101" so they describe the event instead of the number.

A test should pin the visible behaviour. A default address whose status is "1" is preselected, and any other status is not. The payment labels show the right text for each of the three codes. A commit from the cart posts the cart-update event with the same code as before, and a direct-buy commit posts nothing. Cash on delivery opens the order list. WeChat and Alipay start `OrderPayActivity` with the same payment argument the old literals produced.